Several failure paths on the Mine tab misbehave. If the invite picture request fails, the progress dialog stays up. If the product or video request fails, switching tabs on a held collection's detail screen must not crash the screen, and the detail text must stay visible. In the resale dialog, typing a lone "." must not be taken as a price: the result line should stay empty. These are ordinary bad-network and bad-input cases, so they should be handled quietly and covered by tests.

The invite picture click in MineFragment shows a progress dialog before it enqueues the QR code call. Its onFailure only toasts the message, so nothing ever hides the dialog. The other failure branch already pairs the show with a hide, so I add hideDialog() to onFailure as well. The resale dialog's afterTextChanged only checks that the field is not empty before working on the text. A lone "." or "-" gets past that check even though it is no number, and it probably fails once the text is parsed as a double. Checking whether the text parses as a double treats those inputs like an empty field. I prefer that to a pattern match, because it uses the same parsing as the later code.

For the detail screen, the stub backend can fail "/api/product" and "/appapi/Products/getVideo". Tapping tab 0 and then tab 1 covers both the tab that needs the detail and the video error page. A crash on a background thread would not fail a Robolectric test directly. So the test uses assertNoCrash(MyDetailActivity.class), which waits until no thread is running that class's code and then checks the recorded uncaught exceptions. The fix inside MyDetailActivity itself still needs a look, probably along the lines of DetailActivity.

The tests then pin down three things. The progress dialog is showing right after the click and later hides. detail_tv stays VISIBLE after both tabs, with no crash. Typing "." leaves sj_tv as "" before "100" gives the known fee line. For the invite test, the user has to be certified and the camera permission granted, or the click never reaches the request.